After authentication, the navigation that decides whether to send the user into the security registration step follows the wrong signal and passes the wrong values along. The step should be triggered by the registration state that the post context provides, and it should carry that context's payment source and process identifiers. Otherwise the user lands in the wrong flow, or in the right flow with the wrong data.

AuthenticateNavigation goes to the TAN screen when authenticationManager.isTanAuth is set. Otherwise it takes the security branch when epiSecurityRequired is true, reading epiSecurityUrl and epiSecurityToken as the url and token. The branch then requires a non-null dataCenter through I6.m_2.c, so it fails fast when none is present. The registration step really depends on the registration state and on identifiers that arrive with the post context, and the older fields don't reflect those. So I will gate the branch on isEpiRegistration and fill url and token from paymentSourceId and processId. I'll add a comment saying where those values come from, because the local names url and token no longer describe them.

The TAN branch keeps its priority and the dataCenter check stays as it is. The manager probably needs to expose and populate these fields from the post context, and that code needs a look. A test should cover three cases. With isEpiRegistration set and TAN off, the target should carry paymentSourceId and processId. With TAN on, navigation should still go to the TAN screen. With a null dataCenter, the existing check should still fail.